SetWifiAccountTask opens a TCP socket to the camera to push a Wi-Fi account, but it never closes that socket, whether the exchange succeeds or fails. Repeated runs leak connections and file descriptors. The connection should always be released when the task finishes.

Right now run() declares the Socket inside the try block, sets a 40-second read timeout, writes the CommandRequestPacket, and reads the reply. Nothing ever calls close(). Every run leaves a socket open, and so does every exception after the connect: a timeout, an I/O error, a bad response. The device end may also keep the connection half-open. Wrapping only the happy path in close() would still leak on exceptions. Try-with-resources would work, but the existing finally already logs the result and broadcasts the SetWifiAccountCompleted intent, so closing there keeps everything in one place.

I'll hoist the socket variable out of the try and initialize it to null. Then the finally block can close it if the constructor got far enough to assign it, and skip that if new Socket itself threw. The close goes in its own try/catch so a failure there can't stop the log line or the broadcast. A test should check that the socket gets closed after a normal run and after a read timeout, and that the completion intent is still sent in both cases.